The stats tables are inconsistent. ClassRef gets imported from several different packages, and subclasses of VGOGeneralStats override a per-cell hook that is named applyValue in some classes and applyColumn in others. Both should be unified so that every stats class compiles against one shared API.

Right now BaseHeroGearStats imports ClassRef from com.prirevik.common.types and overrides applyValue(rowKey, columnKey, valueString). The override casts the row key to ItemRarity and the column key to StarLevel, then resolves the cell through GameHelper.enumByName with ItemType.DEFAULT as the fallback. Sibling classes disagree on both points. Their ClassRef comes from types, reflect or convert, and some of them override applyColumn instead. ClassRef is being consolidated into com.prirevik.common.parse, and the base class hook is becoming storeCell. This file has to follow, or it stops compiling.

The change is a rename only, and the method body stays exactly as it is. I keep the override final, and the signature stays (Object, Object, String). A compatibility alias in the base class is possible, but it would leave two hook names around, so I won't add one. Any other VGOGeneralStats subclasses outside this set still need checking. A test should load the base hero gear table and check that each rarity and star cell resolves to the expected ItemType, with unknown names falling back to ItemType.DEFAULT.